In the room seat grid, the empty-seat placeholders show the wrong numbers. They take their label from a counter that goes up by one on every placeholder bind. The first pass reads 1 to 9 in bind order. After a scroll, rebind or seat update, the labels drift and no longer match the seat positions.

Recycled empty seats also keep click handlers from seats that were occupied before, so tapping an empty seat can act on a former occupant.

Seat updates can arrive from background threads, and they change the adapter's fields while the UI is reading them. Empty seats should always show their position-based number, ignore taps, and reflect updates consistently.

At present `updateSeats` assigns `seats`, `myUserId`, `roomId`, `myRole` and `updateType` on whatever thread calls it. Only `notifySeatsChanged` goes through `runOnUiThread`. Binds and clicks read these fields directly on the main thread, so a background caller can swap the list in the middle of a layout pass or between a bind and a click. I will move the assignments inside the `runOnUiThread` lambda. That way the fields change only on the UI thread, right before the refresh. The lambda captures the parameters, so a later call can't overwrite what an earlier one posted. Making the fields volatile or copying the list would not help, because the UI could still see a new list before its notify arrives.

The placeholder label is taken from `seatNumber`, which every placeholder bind increments. Binding order isn't stable, so the numbers drift once anything rebinds. Three branches do this: the default holder, the liner holder, and the grid holder when `seats` is null or empty. In each one I will set `seatNumber = position + 1` before `setText`. Deriving the label from adapter position is an approach that stays correct whatever the bind order. I will leave the following `seatNumber++`. It is harmless now, and `seatNumber` may be read somewhere else; that still needs a look before I drop the increment.

Each of those branches returns early. So when a holder that had been bound to an occupied seat is recycled into a placeholder, the `player1` click listener it got earlier stays attached. I will clear it with `setOnClickListener(null)` in all three placeholder paths. This probably leaves `player1` clickable with no action, which is fine. The occupied-seat path presumably sets its own listener each time, so it needs no change.

For tests, the placeholder at adapter position p should read p+1 no matter how often or in what order it binds, including after `notifyDataSetChanged` and after scrolling. A holder rebound from occupied to empty should have no listener on `player1`. A call to `updateSeats` from a background thread should leave the fields unchanged until the posted runnable has run on the main looper.